The gas-liquid, gas-solid and thermal job tests each repeat the same "results don't depend on node numbering" check by hand. None of them checks that the baseline run succeeded, or that both outputs list the same names. I want one strict, shared form of this check.

Today each of these tests runs `HostRun.newer` twice: once on the example workbook and once on `Workbooks.reorderNodes` output. Only the reordered run is asserted to succeed. Then the test loops over the baseline's column map and compares values one by one. If the baseline run fails, the comparison runs on whatever file is there, or on none. A name that is missing from the reordered output gives a null and an unclear failure. An extra name is never noticed.

I'll add a static helper to `HostRun` that takes the algorithm ID, example name, sheet, column, tolerance and the new row order. It asserts that both runs succeed and that the key sets are equal before it compares each value. The three tests then become one call each. The thermal test used a relative tolerance of 1e-6 times the expected value. The helper takes an absolute tolerance, so I'll pass 1e-8 there, and that value probably needs checking against the condensate magnitudes. The gas-liquid call keeps 2e-5 and gas-solid keeps 1e-7. Each test should still name its row order, for example with a comment saying which node comes first.